The board cell size of 58 pixels is hard-coded in many places: drawing, touch mapping, the help overlay and tile removal. The same is true of the 480×800 screen size. Changing the board scale means hunting down every literal, and a missed copy leaves drawing and touch input out of step. The cell and screen sizes should each be defined in one place.

Today MyDrawStageImages computes cell positions in x(c) and y(r) as STARTING_WIDTH or STARTING_HEIGHT plus an index times the literal 58f, and add() sizes each Image to 58 by 58. The same literal appears in MyGamePlay's touch mapping and in MyHelpInMyGameplay, MyObjectAddingRemoving and MyIceTileChecking. If one copy drifts, a tap lands on the wrong cell or a tile is drawn off-grid. I'll put a shared cell-size constant in MyGameplayConst, which all these classes already extend, and use it in every cell calculation. That keeps the values unchanged and just names the cell size once. The screens that build their own 480×800 viewports should read the size from YummyCandyStory.

The half-cell offsets of 29f remain literal for now. They probably should become half the cell size later, because they stop being correct if the cell size ever changes. A test should check that x(c) and y(r) match the cell that touch() computes for a point at that cell's centre.